Several screens set up their lists, requests and image downloads through throwaway local variables that are used once and then dropped. The search screen is the worst case: one statement reads the load-more module and discards the value, which makes it look as if something was left unfinished. The code should be tidied so each setup step reads as one direct statement. Behaviour must not change. The search screen still shows hot terms and paged results the same way, and the same requests fire at the same moments.

In the search activity's view setup, the hot list's flexbox manager goes into a local before being assigned. For the result list, `resultAdapter.loadMoreModule` is pulled into `loadMoreModule` and a `DefaultLoadMoreFooter` into `loadMoreFooter`, the footer is assigned, and then a bare `resultAdapter.loadMoreModule` expression follows that does nothing. In the SUCCESS branch, `result.data!!` is held as `triple` and unpacked by hand into `isFirstPage` and `address`. In `initListeners`, `viewModel` is copied into `model` for the launchRequest call. None of these locals adds meaning, and the dead expression reads like a bug.

I'll assign the layout manager and footer directly and drop the stray expression. The result becomes a destructuring declaration. It only needs the first two components, which fits a `Triple`, so the third is simply left out. The `!!` stays, so a SUCCESS with null data still throws as the comment says. For `model`, I'll pass `viewModel` straight into `ResultsHandler` and `ErrorHandler`. I'm assuming `viewModel` is a plain property that returns the same instance each time. If it were a getter that builds a new object, the request and its handlers would get different instances, so I should confirm that before inlining.

The same kind of cleanup applies elsewhere: the category fragment's label request, the home fragment's `isData` guard, the ranking fragment's non-scrolling layout manager, and the Glide request builders in the wallpaper preview and WeChat moment screens. Each becomes one direct statement with the same calls in the same order.

There is no new logic to test. A quick manual or UI check should cover it: hot terms load once, the first page replaces the results and later pages append, and the load-more footer still appears.